When enrolling an iris in the add-iris screen, the flow misbehaves. If registration times out after 30 seconds, nothing happens on screen. A registration failure is handled like a setting failure rather than a registration failure. On success, the caller does not receive the enrolled iris data in the result. These should be fixed so the enrolment flow reports timeouts and failures properly and returns the new iris to the calling screen.

Right now the timeout TimerTask posts MSG_IRIS_REGIST_TIMEOUT and then nulls the `registTimeoutTimer` field from the timer thread. The handler's switch has no case for that message, so a timeout is silently dropped. Nulling the field from another thread also races with the UI thread, which may already have put a new Timer there. The cancel-and-recreate code would then leak or mis-handle it. Instead I'll capture the Timer in a final local and have the task cancel that specific instance, which ends its thread without touching the shared field. Then I'll add a handler case for the timeout that calls `irisRegistFail()`, so the UI resets the same way as on a real failure.

In the same switch, MSG_IRIS_REGIST_FAIL calls `irisSetFail()`, which looks like a copy of the previous case. It should call `irisRegistFail()`, and the error toast stays. On success, an Intent carrying `irisBean` under "fpBean" is built but never passed to `setResult`, so I'll pass it. A test should check that a timeout leads to the registration-failure UI state. It should also check that the result Intent contains the bean on success.